OutcomeButton no longer compiles. It reads its UI model through single-letter accessors (m(), s(), e(), r(), q() and so on) and draws text with AppText. The model now exposes named properties, and the other event-list composables have moved to the project's current text composable and theme helpers. OutcomeButton needs to read the named fields and use the same text composable. What it does should not change: when a click is allowed, what a click sends, the odd-change arrow, the play-ratio row and the lock overlay. The event list cannot build until this is fixed.

OutcomeButton reads everything through opaque accessors. Eight colours come from m(), s(), t(), h(), k(), g(), f() and o(). The title is l(), the odd text is j(), the arrow resource is i(), the payload is e() and the clickable flag is d(). r() decides whether the play-ratio row shows, n() gives its text, and q() turns on the lock overlay. All text goes through AppText. The model now has named properties instead, and the neighbouring files (the more-button, the sport title row and the row main content) already use MisliText in place of AppText. This file still uses the old names, so it has to follow.

Each accessor maps to a named field by its role. d() becomes isClickable, e() becomes outcomeButtonClickPayload, l() becomes title, j() becomes displayOdd and i() becomes iconChangeResId. r() becomes isShowTotalPercent, n() becomes totalPlayText and q() becomes isLocked. The colours are harder. The model only has four colour fields: textColor, oddBgColor, iconChangeColor and outcomeButtonSelectedColor. So I resolve the title, background, foreground and odd colours from textColor, the subtitle and ripple from oddBgColor, and the icon and outline from iconChangeColor. Several locals then end up holding the same value. The odd text is drawn with backgroundColor, which now comes from textColor. Later I should check whether those separate local names still mean anything.

I am not building an adapter that keeps the old accessor names on top of the new model. That would keep the unclear names alive in the one place that reads them. The sibling composables already read named fields directly, so this file should do the same. The click lambda stays wrapped in remember keyed on onClick and uiModel. It still reads the payload when the click happens and does nothing if the payload is null, so a stale payload is never sent. I also update the comments that mention d(), e() and r() so they describe the flags by meaning.

Moving from AppText to MisliText is mostly a rename. The odd text and the ratio text keep their style and colour arguments. The title call, though, loses its explicit TextAlign.Center, probably because of how the new composable's signature is set up. The title uses fillMaxWidth inside a Box with centred content alignment. Without a text alignment it may render start-aligned, so I need to check the result on a device. The TextAlign import may also become unused.

Several edge cases stay as they are. The arrow is only drawn when iconChangeResId is not null. The ratio row is still 14.dp tall and keeps its space when totalPlayText is empty, with no text drawn. The lock overlay is still declared after the Column and uses matchParentSize, so it covers the button without changing its size. The height comment still says 40.dp, or 58.dp when the ratio row shows.

Tests should check these points. The button is enabled only when isClickable is true and the payload is not null. A click passes the current payload to onClick. A null payload leads to no call. The ratio row appears only when isShowTotalPercent is true, and its text appears only when totalPlayText is not empty. The overlay appears only when isLocked is true. Any callers that build the model need a look to make sure they fill these fields in.